The reply-topic list compares the list's refresh state and its starting sort order against bare numbers such as 2 and 1. Readers cannot tell what these mean without opening other classes. The code should state its meaning directly, with unchanged behaviour.

In MyReplyTopicListActivity the response handler closes the pull-to-refresh indicator only when myView.getState() == 2. Setup sets sort = 1 before the first getTopicFromServer(false). The comment there explains it as "sort 1 and timeType 0", which only restates the numbers. I'll use MyListView.REFRESHING for the state check and GetMyReplyTopics.ORDERBY_ASC for the initial sort. The comment then says "ascending order over all time" in words. Local comments or private constants would also work, but they would drift from the values that MyListView and GetMyReplyTopics actually define. The same literals show up in TopicListActivity, NotificationActivity and MineContainer, so those get the same treatment.

I need to confirm that REFRESHING is 2 and ORDERBY_ASC is 1, otherwise behaviour changes silently. MineContainer broadcasts "sort" with the same constant for "All", and the receiver should probably stay consistent with that. A test should check that the first request still goes out with sort 1. It should also check that the refresh indicator still closes on both successful and failed replies.